The JSON parsing for card entries is hard to read and maintain. Parameters are called `jSON`, the entry being built is a bare `d`, and the data array is a bare `j`. Each fetched deal also spins up a throwaway `DealJsonParser` object just to call `fromJson`. The same sloppy naming (`jason`, `d`, unused imports) shows up in the card account parser and the request builders.

I want these names made descriptive and the needless parser instance gone. Parsing results must stay exactly the same: the same entries, the same error text and the same list shapes.

Today `CardEntryParser` has three static methods: `parseRegister`, `parseFetch` and `parseDelete`. Each takes a raw string named `jSON` and fills in a `CardEntry` held in a variable called `d`. Register and delete always return a one-element list. Fetch walks the `data` array, held in a variable `j`, and builds one entry per element. For each element it creates `new DealJsonParser()` and calls `fromJson` on the `home_deal` object, so the entry carries the full deal. Error handling is the same in all three. An `error` key wins, and `result` is checked only otherwise. A `JSONException` in register or delete produces "Error parsing the data, try again" with result false.

Nothing here is functionally broken. The need is readability. `jSON` looks like a type name, `d` and `j` say nothing, and the per-iteration `DealJsonParser` allocation suggests the parser holds state when it is really just a conversion. Anyone reading `parseFetch` has to stop and wonder whether that instance matters. So I rename `jSON` to `json`, `d` to `entry` and `j` to `items`. I also call `DealJsonParser.fromJson` directly on the class. That last part only compiles if `fromJson` is a static method. I need to check `DealJsonParser` and make it static there if it isn't already. I also need to confirm it reads no instance fields, which it probably doesn't, since a fresh instance is made each time anyway.

I am deliberately keeping this to renames and dropping the instance. The code invites bigger cleanups. The raw `ArrayList` return types could become `ArrayList<CardEntry>`. The three methods share an almost identical error and catch block that could be factored out. The key fields could be made final. Each of those touches callers or behaviour boundaries, such as the generic signatures that callers cast from. Mixing them into a naming pass would make the behaviour-preserving claim harder to verify. I would rather do them separately.

The edge cases that must not shift are the documented ones. A reply with neither `error` nor `result` still yields one entry with result false and an empty error, for register and delete. An empty `data` array in fetch still gives an empty list. If one fetch element fails partway, the entries already added stay in the list and one error entry is appended after them. Because `entry` is declared once outside the loop and reassigned per element, the rename must keep that structure. It must not move the declaration in a way that changes which object ends up in the list.

The same naming cleanup belongs in the sibling classes so the codebase is consistent. In `CardAccountParser.parse`, `jSON` becomes `json` and `d` becomes `account`, with the error-wins order, the optional `customercode` and the `previewCard` reset all left as they are. `CardVoucherRequest` and `CardRequestTask` build their request objects in a variable named `jason`, and that becomes `json`. The debug line "exit jason" becomes "exit json". Both also import `NameValuePair` and `BasicNameValuePair` but no longer use them, and `CardRequestTask` has an unused `ArrayList` import. Those imports go, along with the dead `nameValuePairs` list in the voucher request.

For tests, the useful thing is to pin the current outputs before touching anything, then rerun them afterwards. For each parser that means three cases: an error reply, a success reply and malformed JSON. For `parseFetch` it also means an empty array, a multi-element array where each entry's deal comes through `fromJson`, and a case where the second element lacks a key. That last case must give the first entry plus one error entry.